When two screens each need to show the user agreement at the same time, only one can actually display it, because every caller is handed the same agreement fragment. Each screen should get its own agreement display, so that a second screen (for example one started again from the launcher) shows the same agreement text as the first.

Right now AgreementFragment.getInstance lazily fills a static instance and returns that one object to every caller, even when it is already attached somewhere. A fragment can be added to only one screen at a time, so a second activity that asks for the agreement gets a fragment that already belongs to the first. That is also why the test tearDown is documented as destroying the activity "so the next test's activity can take the shared fragment": the tests currently depend on cleanup to hide the problem. Caching it more cleverly, for example reusing it only when it is detached, would still break when two screens are alive together, so I am making getInstance construct a new fragment on every call and dropping the static field.

The test should hold two activities at once. It starts one from the launcher, keeps its controller, then starts a second. It checks that the second screen's agreement text begins with the expected heading and equals the first screen's. It then destroys the first controller itself, since tearDown only handles the last activity started. I will also update the tearDown comment.